Feature-screen tests each open their screen by calling the app's jump utility with a function name and then grabbing the next started activity. The tests also never say which function the logged-in user is granted, so they show little about what a real account could reach. I want each test to declare that function at login and open the screen in one shared step.

Right now every test's setUp logs in with a user type and a number, and each test calls FunctionUtil.handleJump(main, "…") and wraps app.nextStarted(main) in app.open. That two-step sequence is copied into AddWifiTest, SchoolListTest, SalaryListTest, RoleManageTest and others. Nothing ties the opened function to what the login response grants. I'll give app.login one more numeric argument per test, which is probably the function's id in the menu data: 600 for 新增WiFi, 502 for 工资查询, 607 for 角色管理. I'll also add app.openFunction(main, name), which returns the started activity. How openFunction finds the screen, and whether it uses the granted menu, still needs a look in AppTestSupport.

Every test that used the old pattern has to move, and its FunctionUtil import goes with it. SchoolListTest's officer should log in as type 6, not 3, which probably matches the account type that actually gets 学校查询. A test should check that openFunction returns the expected activity for a granted id. Ideally it should also show that a name with no matching id fails clearly rather than opening anyway.